In the register form, the check box next to the terms text does not line up with the text's first line, and it looks off when that line wraps or uses a different font size. The box should sit centred on the first line, with a small hairline nudge, and stay put before the text has been laid out.

Right now ColorUtils has only theme helpers like applyTheme, and nothing works out where a box of a line's font size should go relative to a text. The register form now keeps the text's layout as a TextMetrics, set by the onTextLayout callback, so the offset can come from the real first-line top and bottom in pixels. I am adding a static helper in ColorUtils. It takes the midpoint of firstLineTop and firstLineBottom, converts it to dp through the density's z0, subtracts half the font size, clamps the result at zero and then adds the hairline. I read the font size out of the TextUnit's packed long through getValue-impl, not by hand-decoding the bits.

Before the first layout the state is null, so the helper returns the hairline alone. A layout with zero lines gives top and bottom of 0, so the clamp applies. The form's box modifier still needs to call this helper. A test should check the null case, the clamp, and a centred case.